The "select all" button on the pending-accounts panel is out of step with the panel. It reaches for a bill list and a list view under names the panel does not use. Pressing it should mark every pending bill as selected and refresh the pending list, so that sending them afterwards works.

Today the click listener loops over pendientes.bills, calls setSelected(true) on each Bill, and notifies the adapter of pendientes.billListView. The other listeners on this panel use different names. The send listener walks pendientes.pendingItems and refreshes pendientes.pendientesList. The update callback refreshes pendientesList too. The article and line code use linesList. So select-all points at names that do not match, and it probably no longer compiles against the panel. The fix is to point it at pendingItems and pendientesList, the same list and view the send listener reads. That way the bills it selects are the ones that listener checks with isSelected().

I keep the behaviour the same. Each element is still cast to Bill, and the adapter is still notified inside the loop, so an empty list triggers no notification, as the comment says. A test should cover two cases. With several pending bills, select-all marks every one selected and the pendientesList adapter is notified. With no bills, nothing is selected and the adapter is not notified.